Several store factories hide their collaborators and helper logic as private, which blocks module-level tests. In WebSocketStoreFactory that covers storeFactory and the launchWithTokenRefresh executor extension. Tests in the same module need to reach these parts directly to check token-refresh and error-publishing behaviour, without going through reflection or full store wiring.

In WebSocketStoreFactory most constructor dependencies are already internal: webSocketRepository, messageDraftRepository and loginRepository. storeFactory is the exception, and it is still private. launchWithTokenRefresh is also private. It is an extension on CoroutineExecutorScope that launches the action in a new coroutine. By default, onError wraps a throwable in NoSocketConnectionException and publishes FeatureNews.Common.HandleError. A test in the same module cannot supply a StoreFactory it can inspect through the property, and it cannot call the helper. I want internal visibility rather than public so nothing leaks outside the module. I want it rather than a separate testable class because the helper depends on the executor scope's publish and launch. The same widening goes into the sibling factories: the delivery, premium, history and operator stores.

A test should pin down that an exception thrown by the action reaches the default onError as a NoSocketConnectionException wrapping the original cause. It should also check that a custom onError replaces that default. The comment warns that successive calls give no ordering between their actions, so tests should not assert on order across calls. No behaviour changes here; only visibility does.